The object that sends status codes from the VPN service to the activity is called Logger2. That name says nothing about its job and suggests it does logging. Rename it so callers, including MainActivity's init call, read as what they do.

Today MainActivity imports app.status.Logger2 and calls Logger2.init(MyApp.app, "", 1) during setup. The object's own doc comment says it carries status codes from the service to the activity as broadcasts to this package only. The service side calls Logger2.send with codes like 11, 12, 31 and 41, which reads as logging even though it is state signalling. The name is the problem, not the behaviour. I want StatusBroadcaster so that every call site says it broadcasts status.

This is a pure rename. The init arguments stay the same here, and the send codes and message arguments stay the same in the other callers. Every importer has to move together: ShutdownLambda, StateReceiver, CoreService and this activity. Otherwise the build breaks. While touching CoreService I'm also renaming netController to notifications, since it holds a VpnNotificationReceiver. That field is used in CoreService, ShutdownLambda and StateReceiver. A test only needs to confirm that the activity still receives the same status codes after init.